The voice engine code has nowhere to keep its settings: the chosen engine, the voice language, the result of the voice check, and whether one-time tips were already shown. These should persist across app restarts without mixing into the billing state. Some values must be saved immediately, because the process may die right after.

Prefs today is an instance-based wrapper for billing status and cached prices. It is reached through a singleton and has a defensive getter that returns the default on ClassCastException. The voice code being reworked needs string and boolean settings, and it calls them from places that hold only a Context. So I'm adding static accessors on Prefs rather than a second prefs class. They use a separate file, "tts_settings", opened through getApplicationContext() so that a short-lived Activity isn't held. Keeping the voice keys out of the billing file means neither side can clobber or misread the other's keys.

Most writes use apply(). I'm adding saveString with commit() for the case where the value has to be on disk before the engine is restarted or the process goes away. The voice callers still need a look so they use these static methods. A test should check three things: values round-trip, the defaults come back when a key is missing, and the voice keys never show up in the billing prefs.